On the image-to-image screen, tab two of the bottom bar does nothing when tapped, while tabs three and four already act. A free user tapping tab two should see the same paywall as tabs three and four, and the selection should stay where it is. A paying user should have tab two become the selected tab and be highlighted, so the bar behaves consistently.

Today CreateImgToImgActivity wires click listeners for tabs one, three and four, but tab two has none, so tapping it is a no-op. The tests match that. The paywall test clicks only tabThreeCard and tabFourCard and expects two "create_img_to_img_activity" paywall shows, with the nav state still 1. The selection test begins at tab three. I want tab two to act like its neighbours. For a non-premium user it opens the paywall with the same placement string and leaves navState alone. For a premium user it sets navState to 2 and repaints every tab, making tab two's card and text active and the rest inactive. I am writing that as an inline listener because the existing ClickDispatcher, RouterClickListener and LogsClickHandler take an index and probably route elsewhere. I still need to check that none of them already does "select this tab in place".

The tests should pin down both paths. I am renaming the paywall test to cover tabs two to four. It clicks all three and expects exactly three identical paywall entries, so a missing or doubled show fails, and the nav state must stay 1. In the selection test, tapping tab two first must give nav state 2 with colours off, on, off, off. The existing step to tab three then also checks that the highlight moves off tab two.